Match clocks, time since the end of a match, and the "last changed" stamps on matches, goals, teams and players squeeze Unix seconds into an int before storing them in long fields. Once the seconds no longer fit an int, these values wrap and go wrong. They should stay correct no matter the date.

In Partido, getClock computes ahora from the SNTP time, timeAfterEnd uses the device clock, and update sets utime. Each one takes milliseconds divided by 1000 and casts the result to int, even though the variable or return type is long. The cast is the only thing causing trouble. When Unix seconds go past Integer.MAX_VALUE, the value wraps to a negative number, so ahora, the time after stsend, and utime all come out wrong. The same cast appears in update() in Equipo, Goleador and Gol, and the comment in Gol even points it out. So I fix all four the same way.

The fix is to drop the cast and keep long arithmetic throughout. Switching the fields to int would only bring the limit back. reloj and stsend then subtract as longs, so the arithmetic stays in long. The views keep their own copy of utime to compare against. Those copies probably need a look to confirm they are long and not int. A test should fake a clock beyond the int range and check that utime equals the current seconds exactly. It should also check that getClock and timeAfterEnd give the same offsets they give today.